The GUI tests for the Bestand extras tab, the Bestand explorer and the XML Bestand window each carry their own copies of reflection field access, component search, EDT execution and polling loops that wait for worker threads while closing error-list dialogs. These copies drift apart and use the same hard-coded timeouts for fast UI work and for slow database or XML work. I want the tests to use one shared set of test helpers with named wait times, so they stay consistent and are easier to maintain.

Today Mp3Bestand_ExtrasTest pulls feld, finde and warte in by static import from Mp3Bestand_ExplorerTest. Its update helper runs its own loop: up to 300 rounds of 100 ms, each round scanning Window.getWindows() for visible windows whose simple class name is JMp3TableMessageDialog, collecting their vDaten vectors and disposing them, and finally asserting that thUpdate is null. XMLBestandFensterTest has almost the same loop for thExport, but it only disposes the dialogs. The explorer test's warte polls without the dialog handling and then calls FensterTestBasis.warten().

I plan to move all of this into the shared FensterSuche helper. It already finds windows and is being extended with edt, komponente, alle, feld and warte-style functions, along with WARTEZEIT and WARTEZEIT_LANG. In this file the hand-written loop becomes a single call to warteThreadMitFehlerlisten(extras, "thUpdate"). That helper should return the collected error rows as a Vector, because callers here compare against them. The XML test can call it and ignore the result. finde becomes komponente. The XML search wait becomes warteThread with WARTEZEIT_LANG, because it reads the XML Bestand. The java.awt.Window import goes away, and I switch to the static FensterSuche import. The import from Mp3Bestand_ExplorerTest stays for bestandTab and bestand.

Edge cases: several error dialogs may appear during one thread run, and all of their rows must be collected before the thread field clears. A dialog that opens right as the thread ends must not be missed, so the helper should probably scan once more after the field turns null. Whether warteThread still settles the UI the way FensterTestBasis.warten() did needs a check. The existing extras tests should pass unchanged, with the same error-row contents as before.